The privacy step of the profile setup can only show a link to the event's privacy policy. Its buttons cannot make the profile public or private. This means a user cannot choose privacy during setup, and a private profile without a stored profile never leads to pin code setup. The page should save the choice and then move on or ask for a pin code.

Today ProfileSetupPrivacyViewModel is a plain ScopedViewModel with no constructor arguments. It has no ProfileRepository and no saved-state handle, so the privacy buttons' coroutines have nothing to send the choice through. The other setup pages get the repository through ProfileSetupBaseViewModel, whose comment says the repository is public so that setup coroutines declared as extensions can reach it. I am making the privacy view model extend that base, which has to become open. It will take a p0_2 handle plus the repository, matching the base's constructor. The other option is to inject the repository into the privacy model on its own, but that would duplicate the busy/loading hooks the base provides.

This factory file then has to change. The view model's class name must be listed among the profile view model keys, and buildProfileViewModel must construct it with p0_2(handle) and profileRepository. Without that, the factory probably cannot build it and the fragment fails to get its view model. I am using the fully qualified name because the class is not imported here. A test should walk the setup to the privacy page, press each button, and check that the chosen privacy is sent. It should also check that the page advances, or that pin code setup is asked for when no profile is stored.